The Mine tab tests pass even when a real user could not do what they claim. The helpers click views programmatically, so a control that sits below the fold or is hidden still "works". The text check counts a label as shown even when it is invisible. The user session is static and carries over between tests, so one test's merchant can leak into the next member's run. The tests should tap only what a user can reach, should count only text actually on screen, and should start each test from a fresh session.

Today the shared support class opens a screen by idling the main looper, draining any started activities, and then calling performClick on the view. performClick fires the listener no matter where the view is or whether it is visible, so a test can "tap" a button that is scrolled off screen or hidden. The shows helper walks the view tree and returns true for any TextView whose text matches. It does not check visibility, so a GONE or hidden label still counts as displayed.

I want taps to go through the same path a user's would. There is already a tapSeen helper in the parent support class, and the other test files are moving from performClick to it. It probably refuses views a user cannot see or reach. A control low on a long page needs scrolling first, so I will add scrollTap. It idles the looper, asks the view to bring its own bounds on screen with requestRectangleOnScreen using immediate scrolling, and then calls tapSeen. I prefer this to finding the parent ScrollView by hand, because the framework request walks up through any scrolling ancestor, whatever kind it is. The open helper will use scrollTap instead of performClick. In shows, I will add root.isShown(), which checks that the view and all its ancestors are visible.

The session problem comes from UserSession being static. A @Before method in the abstract base that calls UserSession.clearSession() runs before every subclass test. That stops a previous test's merchant from sticking to a new member, which matters because the merchant tests create accounts with different roles.

Edge cases: a view with zero size gives an empty rect, and tapSeen should then fail it instead of clicking it. Stricter shows may expose existing assertions that relied on hidden text, so the merchant, profile and settings tests need a look. Their direct performClick calls on popups and buttons should move to tapSeen too. The tests should pin down the following. A label that really appears on the merchant display page, such as the full-name heading, is reported as shown. Taps on controls near the bottom of the settings and profile pages still open their screens. Each test starts with no member in the session.